The arrow-hint loop in the Analyzer uses names that do not say what they hold. `win0` is really one move from the engine's principal variation, and `colorStr` is the arrow colour. This goes with similar clean-ups elsewhere in the app. Readers should be able to follow the arrow-colouring logic without guessing. Behaviour must stay exactly the same.

In the Analyzer, each line that matches the regex has its first group trimmed and split on spaces. Every token without "@" is cut into a from square (characters 0–2) and a to square (characters 2–4), both passed through Utility.minus2. The token is called `win0`, which tells me nothing, but it is one move. The value read from colorArrow at the decoded from square is called `colorStr`. It is then written to the to square and passed to FromToText, so it is the arrow's colour, whatever its type. I am renaming them to `move` and `color`. Other parts of the codebase get the same treatment, such as `currentPiecesLayout` and `Highlight`, so a plain local rename here fits that cleanup.

These are local names, so nothing outside the lambda has to change. I'm deliberately leaving the logic alone. That includes the refCount/iTo counting, where refCount runs across lines and passes, and the "+1" on the label, even though both are odd. There are no edge cases to worry about. The check is that the same arrows, labels and colours appear before and after.